The editor's tap and drag handler still depends on the old haptic feedback interface and its view-backed implementation. Other UI actions, such as the reset-on-tap handler, now take and call a different shared haptic feedback type. As a result, this handler no longer matches what its callers pass in. It needs to accept and use that same type, so snapping to a guide still gives a haptic tick. The existing behaviour must stay exactly the same: the same feedback constant, the colour counter bump, and the aligned commit.

Today `TapAction` keeps its haptics source in `$view`, typed as `haptics.HapticFeedback`. In each of the snap-handling cases, it casts `obj2` to `ViewHapticFeedback` and calls `performHapticFeedback(9)`, but only when the snap flag from the pair is true. It then increments the selected colour on `editorViewModel` and commits the project with `animationSettings.alignTo(...)` on the snapped result. The constructor takes the haptics object as its third argument, after the duration and the `AnimationSettings`, and ends with the int case selector.

The problem is that the rest of the UI has moved to a different haptic abstraction. `ResetStateAction` now holds a `q0.a_2` and triggers feedback by casting to `q0.b_2` and calling `a(0)`. Whatever creates these actions is probably handing out that type now. If `TapAction` keeps the `haptics` types, its constructor signature won't match those callers, or the cast inside `invoke` would fail at runtime. The names `a_2`, `b_2` and `a` are unclear, but they are the ones the sibling code relies on. I'm following the same pattern: interface type in the field and parameter, and a concrete-type cast at the call site.

I could wrap the new type in an adapter that still presents the old `haptics` interface. That would keep two parallel abstractions alive for no benefit, and it diverges from how `ResetStateAction` was handled. A straight type swap keeps the handler consistent with its neighbours. It also leaves every branch's logic untouched: the constant stays 9, feedback still fires only inside the `booleanValue` check, and the colour bump and `alignTo` commit stay in place.

The cast has the same shape as before. If something other than the `b_2` implementation is ever passed as `a_2`, it will throw, just as the old `ViewHapticFeedback` cast would have. I should still look at where `obj2` comes from in each case, to confirm it is the stored `$view`. I also need to check the places that construct `TapAction`, probably in the editor view model or screen, and make sure they pass the new type, and that no `haptics` imports remain anywhere. A test should cover two things. A snapping drag should produce exactly one feedback call with 9 and one colour increment. A non-snapping move should produce neither, while still committing the aligned settings.